When the document player picks the most visible item, it only considers positions inside the range the fragment passes in. The fragment wants the opposite: the range marks the heading at the top, which should be ignored. It does not work that way today, and the heading should not count as the most visible item.

Today findMostVisibleItemIn intersects the layout manager's visible range with intRange, so only positions inside the given range compete. DocumentPlayerFragment passes the page positions, from getHeaderCount() to the adapter's last index. The meaning of the range is being flipped. The fragment will now pass just the heading, which is IntRange(0, 0) when hasHeadingFirst() is true and IntRange.EMPTY otherwise. So the helper has to keep every visible position except those in the range. I am swapping the intersect for CollectionsKt.subtract, which keeps the rest of the share calculation and the preferLastOnTie tie-break as they are. The public method's comment changes to say that the range is excluded.

Two edge cases matter. With an empty range, subtract leaves all visible positions, so documents without a heading still work. With only the heading visible, nothing is left, and the function should return -1. I expect this is handled by the same path the old code used when the intersection came out empty, but I still need to check. Any other callers of findMostVisibleItem that pass a range still need a look, because the meaning of their argument flips. Tests should cover three cases. A visible heading at position 0 must never be returned even when it is fully shown. An empty range behaves like no filter. The documented example of shares 1.0, 0.4 and 1.0 at positions 5, 6 and 7 still gives 5, or 7 with preferLastOnTie.